The Robolectric test classes each reset the app's static state themselves, and they don't all do it the same way. Some clear the framework's screen singleton, one clears the open-database map, and others do nothing. Tests can inherit stale screens or databases depending on run order. Every test should start from the same clean state.

Right now several test classes carry their own @Before that reflects into ApplicationControler and nulls its "instance" field. GpsJobsTest instead clears FinalDb's DBS map and the controller's "mediators" map. UploadJobsTest, StartTest, Start and MiscJobsTest have no such reset. Which statics get cleared therefore depends on the class, so results can change with test order. I'm moving this into one shared base class that every Robolectric test extends, AppTest in com.lanvolia.heart, and deleting the per-class copies along with their now-unused imports. A helper each class calls would still leave room to forget it; with a superclass @Before, JUnit runs the reset first for every test.

UploadJobsTest keeps its own DataUploader throttle reset, because that one is specific to it. GpsJobsTest keeps its @Before for setting the Bluetooth device id. The base @Before runs before it, which matters. The base reset should clear both the screen singleton and the open databases. Start will read START_WIZARD_DONE from the environment instead of the start.wizardDone system property, so its doc comment needs the same update. A check worth adding: run the whole suite in different orders and make sure each class passes on its own.